When the laptop terminal holds more lines than fit in its window, the newest lines get cut off at the bottom, so the line being typed (and its cursor) can disappear. The terminal should keep the most recent lines visible and drop the oldest from view instead.

Right now the render loop in LaptopTerminalScreen walks `printed` from index 0 and places each line at startY + i * lineH. It breaks at the first line whose bottom would pass y + termH - 4. So whenever the buffer is longer than the window, the oldest lines win and the newest are lost. The existing comment spells this out: with termH 160 only 13 of up to 18 lines show. The typed line is always last in `printed`, so it is exactly the one that vanishes.

I want to work out up front how many lines fit, as (y + termH - 4 - startY) / lineH. Then I start the loop past the excess oldest entries and offset ly by that starting index. I could shrink `printed` instead, but rendering shouldn't change the buffer, so I only skip entries when drawing. The count is clamped at zero, so short buffers still draw from startY as before. The existing break stays as a guard. The cursor test still compares i against printed.size() - 1, so it keeps following the real last line. The comment now describes termH 200 with 17 of 18 fitting, so I should check where termH is set and bring it into line. A test should overfill the buffer and check that the last entry is drawn in the bottom slot with the cursor, and that a short buffer renders unchanged.